The application class is hard to read and maintain. Android API levels appear as bare numbers (18, 23), so it is not obvious which releases they mean. Parameter and local names are cryptic or misspelled, the rotation helper has an odd numbered name, and startup builds values that are never used. I want this class tidied up with readable names, named API-level constants and no dead statements. Behaviour must stay exactly the same: permission checks, dialogs, rotation reporting and startup. Any callers elsewhere in the project should be updated so everything still builds.

Right now `App` compares against literal API levels. `targetSdk` defaults to 18, `getTargetSdk` falls back to 18, and `hasPermission` checks `Build.VERSION.SDK_INT >= 23` and `targetSdk >= 23` before it calls `checkSelfPermission`. The numbers are correct, but a reader has to know that 18 is Jelly Bean MR2 and 23 is Marshmallow. I'll swap them for `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the generated comparisons are identical. The code already calls `checkSelfPermission`, so the compile SDK is probably at least 23 and `VERSION_CODES.M` should resolve. I'll confirm that in the build config.

Then there are the names. `getTargetSdk` holds its `PackageInfo` in a variable called `winow`. `showDialog` takes `titl`, and `showSimpleDialog` takes `tlt` and `mssg`. In `onCreate` the local is `storage_dir`, which breaks the camelCase used everywhere else. I'll rename these to `packageInfo`, `title`, `msg` and `storageDir`. All of them are parameters or locals, so callers don't change. `storageDir` is assigned before the directory check and again in its else branch. I'll need to look at whether anything later in `onCreate` reads it; if nothing does, that is probably a separate cleanup, and I won't change the logic here.

The rotation helper is `getRotation2()`. It is public and static, and there is no `getRotation` beside it that would explain the suffix. I'll rename it to `getRotation()` and return `display.getRotation()` directly instead of going through a temporary. `getRotationDegrees` calls it in the same class. Because the method is public, other classes probably call `App.getRotation2()` too, so I need to search the whole project and update every call site in the same change. If I miss one, the build breaks. The Application base class has no `getRotation`, so the new name won't clash with anything inherited. `getAppFolder` gets the same treatment: it returns the path expression directly and drops the `wr` temporary. The path string itself, including its existing spelling, stays as it is. Renaming the folder would move where data is stored, and that is out of scope for a tidy-up.

There are two dead pieces in `onCreate`. `getResources().getDisplayMetrics()` is called and the result is thrown away, and fetching display metrics has no side effect anything depends on. Near the end, a `version` string is assembled from `System.getProperty("os.version")`, `Build.VERSION.INCREMENTAL`, `SDK_INT`, `DEVICE`, `MODEL` and `PRODUCT`, and then never used. Both can go. That leaves `onCreate` in the same order as before: set the instance, check storage, record first use, read the target SDK, set up analytics.

I'm deliberately not restructuring anything further. `firuse` is read and then read again as `firuse1`, and there is a stray `getDefaultSharedPreferences` call whose result is discarded. Both look questionable, but changing how first launch is detected could change behaviour, so I'm keeping this pass to renames and removing statements that are clearly dead.

For verification, a test should pin down that `hasPermission` still only consults `checkSelfPermission` when both the device API level and the target SDK are at least Marshmallow, and takes the other branch otherwise. It should check that `getTargetSdk` still returns the Jelly Bean MR2 value when the package lookup fails. It should check that `getRotationDegrees` still maps each `Surface` rotation constant to the same degrees through the renamed helper. Beyond that, a full build of every module confirms that no caller still refers to the old rotation method name.